The login landing resolution usecase still delivers its global status message through the old `execute` helper from the GSM component package. The rest of the login code is moving to the shared combine flow utilities. This usecase needs to emit its status message the same way so the login scenes all behave consistently.

Right now, after building the GSM event flow, the usecase calls `flow.execute { showStatusMessage(text = value, message = type) }`. That invokes the sink method as a receiver lambda, and its argument names are awkward: the message text is passed as `text` and the type as `message`. Elsewhere in the login module, the view models already use `setCallbackOnce` from the combine package, and the screens are switching to combine-based observers. So this call site is out of step and probably still depends on an extension we want to drop.

I'll import `setCallbackOnce` in place of the GSM `execute`. The callback receives the sink as a parameter, so the call becomes `it.showStatusMessage(message = value, type = type)`. That maps the text to `message` and the `GlobalStatusMessageType` to `type`. I still need to confirm that signature on the sink, and that `setCallbackOnce` accepts this flow's type.

`resolveProfile()` still runs immediately afterwards. A test should check that exactly one status message is delivered with the right text and type, even if several observers collect the flow.